The UI node setter and factory constants are used under inconsistent names across the codebase. Some call sites use lowercase fields on UiNodeSetters, others use a separate NodeSetters holder with different spellings. The same node wiring reads differently from screen to screen, and it is easy to grab the wrong setter. Every node-building site should refer to one consistently named set of constants.

In this dispatch lambda the box node is built from UiNodeSetters.factory, and its locals, key hash and modifier are applied through setLocals, setKeyHash and setModifier. Other screens build the same kind of node through NodeSetters.SET_LOCALS, NodeSetters.setKeyHash, NodeSetters.constructor and similar names. They are probably the same operations under different spellings. I am settling on upper-case names, a style already used elsewhere: CONSTRUCTOR, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH, SET_MODIFIER and SET_MEASURE_POLICY. "Resolved" and "composite" state what the value is, which the old short names did not. I could keep the old fields as aliases, but that leaves two names for each thing, and that duplication is the problem I am fixing.

Here this is only a rename. The start, create-or-use order stays as it is. setMeasureRule and applyDeferred keep their names in this file, so they still need a look separately. The unconditional key-hash write also stays, unlike the remembered-value comparison in the inquiries box. Every other caller of the old names has to move together, or the build breaks. A test should check that the box node still gets the same measure rule, locals, key hash and modifier on both the insert pass and the reuse pass.